On the talent focus list, a failed request can leave the pull-to-refresh spinner or the load-more footer stuck. A failed load-more also skips that page on the next try. After the list has reached its last page once, pulling to refresh never re-enables loading more. The list should recover cleanly from errors and refreshes.

The success handler turns on setNoMoreData(true) when pageStart >= data.totalPage, but it never turns it off. So after one trip to the last page, a later refresh back to page 1 still reports no more data. I'll add the else branch that sets it to false, so every successful response sets the flag to match the current page. In the loading-state observer, the ERROR case only calls showError(). If the error comes from a pull-to-refresh, finishRefresh() is never called and the header keeps spinning, so I'll call it there.

The other path is the else side of the outer condition. That is probably the load-more case, where the loading layout isn't driven. There an ERROR currently does nothing. The footer never finishes, and pageStart has already been incremented, so the next attempt jumps a page. I'll decrement pageStart and call finishLoadMore(). I still need to check that pageStart is always incremented before a load-more request, because otherwise the decrement could go wrong. Tests should cover three things: a refresh after the last page re-enables load-more, a failed load-more retries the same page, and neither spinner hangs after an error.